Several map actions must run on the map's drawing thread: centering on typed coordinates, restoring the offset after a configuration change, and marking failed sectors for refetch. Today nothing gives them a way onto that thread through the map's host fragment. The fragment hosting the map view should offer this.

ViewFragment extends AndroidFragmentApplication. Its onCreateView builds the map view through initializeForView, passing viewModel and a fresh AndroidApplicationConfiguration. Nothing else is defined on it. Runnables like MapCenterRunnable, MapOffsetRunnable and MapScreenTask need to touch the map's state on its drawing thread. Calling CenterOnTask or removeKeys from the UI thread would race with rendering. The libGDX fragment already has postRunnable, which queues work for the render loop. So I have the fragment implement a small MapRunner interface whose runOnMap just forwards to postRunnable. Callers then depend on the interface and not on the libGDX base class. They also avoid reaching into the application object.

The change to the fragment stays thin. onCreateView keeps its current behavior. Callers still need wiring to go through runOnMap, and those spots need a look. A test should check that a runnable given to runOnMap runs on the render loop, not inline on the caller's thread.